Homepage carousel items built from `HomepageDisplayDetail` still carry a destination of the old notification type, and `AppHomepageCarouselItem` is still taken from the homepage model package. The app model and deep-link handling have moved on. Carousel items should be built with the shared app model and a deep-link destination, so that tapping a carousel item opens the right screen.

Right now the carousel mapping turns each item's `pageNumber` into a destination with `NotificationType.valueOf`, falling back to 7 when the page number is null. It then passes that into the homepage-package `AppHomepageCarouselItem`. The carousel item type I want lives in `app.model`, and it probably expects a `DeeplinkDestination`, not a `NotificationType`. So I switch the import to that type and map the page number with `DeeplinkDestination.fromValue`. The `NotificationType` import then goes away. The position, merchant id, title, image and link fallbacks stay as they are.

`fromValue` returns a nullable result, while the constructor probably wants a non-null destination. For now I assert it with `!!`. That means a `pageNumber` with no matching destination will throw during mapping instead of degrading quietly. I still need to check that the null default of 7 maps to a real destination, and whether the old `valueOf` behaved the same way on unknown values. A test should pin down two things: a known page number gives the expected destination, and a null page number resolves without crashing.